On the find-account screen, the verification code field and the OK button stay usable while the email lookup is in flight. A user can tap OK again and send the same code twice. The code step should be locked for the whole lookup and become usable again if the lookup fails, so the code can be re-entered.

Right now the checkEmailForFindingEmail AsyncTask starts its background work in doInBackground with the token and code and touches the UI only in onPostExecute. On success it bundles the emails under "emails", clears etAuthenticatedNumber, and disables that field and btnOk. On a null result, where any server message has already been toasted, it changes nothing. Nothing disables the inputs while the request is running, so a second tap on btnOk can start a duplicate lookup.

I'll override onPreExecute so that etAuthenticatedNumber and btnOk are disabled on the UI thread before the work begins. Disabling only inside the click handler is the other option, but keeping it in the task puts the enable and disable together. The task now disables the step on every run, so the failure branch has to turn both controls back on. Otherwise a failed lookup would leave the user stuck. I'll add an else branch and update the comment. The success path stays disabled as it is now. A test should check that both controls are disabled during execution, stay disabled after success, and are enabled after a null result.